On the "我的社区管理" screen, which lists the communities I have joined, tapping a community's card does not open that community. The action rows, "添加社区" and "社区", also fail to go where they should. Each joined community's card should open its own detail page, and each row should open its own screen. This page is the main way back into communities I belong to.

In SqMineActivity the FeedAdapter gets a SqHooks built from three lambdas and an int, in this order:
- a handler taking an OptionItem that switches on item.key for "vip", "plaza" and "add";
- a card handler that calls UrlRouter.sqOpenBoard with card.id;
- a `{ loadData() }` refresh;
- `0`.

That order probably does not match the order SqHooks declares, so the handlers end up in the wrong slots. I still need to confirm this against the SqHooks definition. My reading is that it wants two card hooks first, then a handler keyed by a plain String, then the int. So I will pass the card-to-board lambda in both card positions and turn the option handler into one that takes `key: String`. The loadData lambda goes away, since it has no matching slot. I will leave the existing comment about "qh:" and "apply:" rows as it is, because that behaviour is outside this task.

The test should go through the real flow:
- buy a monthly VIP with balance and join "滨江花园" and "中心商圈", waiting until the server has received two sqbind calls;
- open "我的社区管理" and check it reads "我加入的社区（2）" and shows "去认证";
- tap each card and assert the first opens a SqDetailActivity showing "江边的小区", and the second shows "城中心的店铺";
- check that "添加社区" leads to SqAddActivity and "社区" leads to SqActivity.

Covering both cards shows that the right id is passed for each one, not just that some screen opens.